Attendance code currently talks to several separate event-bus classes: one under `rxbus` reached through `getDefault()`, one reached through `getInstance().observe(...)`, and one under `b7`. An event posted on one bus probably never reaches subscribers of another, so network-type and Bluetooth scan events can be lost between modules. Everything should use a single app-wide bus, so that anything posted is delivered to every subscriber of that type.

Today `AttendanceImplRN` imports `rxbus.RxBus` and uses `RxBus.getDefault()` for three things. It subscribes to `NetworkUtil.NetworkType` and forwards each value's `name()` to `zmasWindowApiCallBack`. It subscribes to `BluetoothDeviceInfo` and skips entries whose data is empty. And it posts `BluetoothDeviceInfo` from the scan callback through `handler.post`. Other code uses a different class, and publishers and listeners likely sit on different buses. I am introducing one Kotlin `bus.RxBus` singleton, reached by `get()` and backed by a serialized `PublishSubject`. It offers `post`, `toObservable(type)`, and a lifecycle-bound `toObservable(owner, type)` for fragments and activities.

Here I use the plain `toObservable(type)`. This class has no lifecycle owner and already manages `wifiDisposable` and `bleDisposable` itself, disposing the old subscription before making a new one. The plain variant adds no `observeOn`. Subscribers therefore still run on the thread that posts, which for BLE is the handler's thread, as the comment intends. The serialized subject keeps posts from several threads safe. The old bus classes may still have callers elsewhere, and I still need to check them before removing those classes. A test should confirm three things: a `NetworkType` posted on `RxBus.get()` reaches the callback as its name, a `BluetoothDeviceInfo` with empty data is ignored, and re-registering leaves only one active subscription.